The web page screens in the SDK are cluttered with casts like `((WebView) webView)` before nearly every call on the web view: setting the background colour, visibility, chrome client and web view client. The field is already typed as the project's own web view, so these casts add noise and hide what the field's real type offers. They also move a type mismatch from compile time to a runtime failure. I want these screens, fragments and panels to call those methods on `webView` directly, with no visible change to how pages load or behave.

Right now this activity reads a web view into `webView`; in one branch it is assigned through an `(XWebView)` cast from `findViewById2`. Every time it needs a WebView-level call it casts the field back to `android.webkit.WebView`. That covers `setBackgroundColor` with a transparent colour, the many `setWebChromeClient(new WebChromeClient())` calls in the `from` branches, and `setVisibility`, `setWebChromeClient` and `setWebViewClient` inside `loadUrlInWebView`. The anonymous chrome client in `setupFileChooser` is installed the same way. Other calls on the same field, such as `webView.loadUrl(url)` and `bridge.setWebView(webView)`, already work without any cast.

The casts are there probably because the field was once declared as a narrower type, perhaps an interface that did not expose these methods. Today the field's type evidently supports `loadUrl` directly. Since I am about to drop the casts, it has to take `WebChromeClient` and `WebViewClient` from `android.webkit` and expose `setBackgroundColor` and `setVisibility`. That most likely means `XWebView` is, or extends, `WebView`. I still need to check the declaration of `webView` in this activity and in the SDK base classes to confirm this before relying on it, because the compiler is the only thing that will tell me.

I prefer removing the casts outright over keeping them or adding a typed getter. A getter would just relocate the same downcast. Keeping the casts means a wrong field type only shows up as a ClassCastException when the screen opens, not as a build error. Calling the methods directly lets the compiler check the field's type and leaves runtime behaviour unchanged whenever the cast would have succeeded.

The change has to be made everywhere this pattern exists, not only here. `PayRecordActivitySDK` and `OfficialWebsiteActivitySDK` do the same casts for their chrome and web view clients. `InviteFriendFragment` and `GameInvitePanel` each cast once after attaching a `JsBridge`. In those last two, the `android.webkit.WebView` import exists only for the cast, so it has to go or it becomes an unused import. In this activity the import stays, because the anonymous `onProgressChanged(WebView view, ...)` and `onPageStarted(WebView view, ...)` overrides still name the type. The same holds in the two activities that override callbacks.

The ordering of calls must stay the same. In several branches a plain `WebChromeClient` is set and then `loadUrlInWebView()` installs its own progress-tracking chrome client. In `setupFileChooser` the file-chooser client replaces whatever was there. Only the receiver expression changes, so the last client set still wins exactly as before. Nothing changes for the `uploadFile` check in `realNameWay` either.

A unit test has little to pin down here, since behaviour is meant to be identical. The real check is that the module compiles with the casts gone. Beyond that, I would open a page from one of the listed `from` values and confirm the background is still transparent and loading progress still dismisses the dialog as before. I would also confirm that the upload path still opens the image picker through `openFileChooser`, and that the invite fragment and game invite panel still get a working JS bridge.